The assigned-leads screen tests no longer agree with the sample lead data the test backend serves. They wait for lead "906" to show in the list and expect lead "905" to display the status "Ongoing". In the current data, lead "902" is the one in the assigned list and lead "905" carries the status "flwup_vndr". The engineer-screen test for a lead that is no longer assigned also edits lead "906". The tests should match what the app shows for today's data, so that real failures in the assigned list and engineer screens stand out again.

In `assignedRowOpensItsEngineerAndAssignmentCanBeRemoved`, the test uses `waitUntil(() -> row(activity, "906") != null)` to tell when the assigned list has loaded, then checks row "905". It expects name "Ravi Kumar", mobile "9811000001", `assigned_status` "Ongoing" and `se_AssignedStatus` "Active". It then opens `SEAssignedLead` and expects "Lead Status : Ongoing". The trouble is probably the sample data: lead "906" no longer appears in the assigned set, and lead "902" does. Lead "905"'s status field now holds the code "flwup_vndr", and the app seems to show that value as it is, both in the row and after the "Lead Status : " prefix.

One option is to change the screens to turn status codes into readable labels. That would be a product change, though, and nothing says the app should do it. Another option is to edit the sample data back to the old values, but the data is the reference here and the tests are the stale part. So I am updating the tests. The load signal becomes row "902". The expected status becomes "flwup_vndr" in both places, and the engineer screen check keeps its "Lead Status : " prefix.

`engineerScreenOfALeadNoLongerAssigned` needs the same move. It sets `assigned_status` to "0" and `se_id` to empty on a lead, then opens `SEAssignedLead` with that id. That lead should exist in the data. If `lead("906")` finds nothing, the test may fail for the wrong reason, or the alert may come from a missing record and not from a lead that was unassigned. Using "902" in all three places keeps the test on a real record. After that, the tests should still check the row contents, that the cancel control is visible, the confirm dialog when removing, and the exact message "This lead is not assigned to a service engineer".